The day view of the calendar is split into too many columns per tab, so each appointment column is too narrow to read comfortably. Fewer, wider columns are wanted. Wherever the day view draws its grid, the drawing must follow the column count, so the hour lines do not run past the last column.

In DayViewCanvas the number of columns per tab is the constant colPerTab, currently 10. In paint(), each hour label that passes the yAxis guard is followed by a horizontal separator from 1*colWidth to a hard-coded 11*colWidth. That 11 is really colPerTab plus the label column. If I only lower colPerTab to 5, those separators would still run out to the eleventh column width and extend well beyond the appointment area. So I reduce colPerTab to 5 and express the line's end as (colPerTab+1)*colWidth. That ties the grid to the constant, and any later change to the column count carries through.

I still need to look at how colWidth is computed and check other places in the file that assume ten columns, such as the layout of appointment boxes and the tab or paging logic that uses colPerTab. The guard on yAxis is unchanged, so the first and last hour lines are still skipped. A test or visual check should confirm that the separators end exactly at the right edge of the last column. It should also confirm that appointments overflow onto further tabs after five columns instead of ten.